DropdownPopupAction types its onSelect callback as SuspendFunction2. The selection callback is not a suspending function, so the declared type does not match what callers actually supply. The field and constructor should take the standard two-argument Kotlin function type, consistent with the other lambda holders.

DropdownPopupAction keeps an items list, the DropdownColors and a kind, plus an onSelect callback. That callback is declared as SuspendFunction2 on the field, on the constructor parameter, and on the local copy in invoke. The project's other holders are moving their callbacks to kotlin.jvm.functions types. In the same set of changes, ComposeBlockLambda switches to Function2 and CascadingDropdownLambda switches to Function0, Function2 and Function3. Because this class still says SuspendFunction2, the dropdown's selection handler probably ends up declared with the wrong function type once those holders change.

I'll import Function2 and retype all three places. The constructor parameter keeps its name, suspendFunction2, so the body does not change. I still need to check each construction site, and also the dropdown popup entry points that invoke passes the callback to, so that they expect Function2. A test should build a DropdownPopupAction with a plain two-argument lambda and invoke it, then check that selecting an item calls the callback without a ClassCastException.